Sharing an app from its details screen to QQ, QQ Zone or WeChat (session or timeline) breaks when the app has no comments yet. Users should be able to share any app, even an undiscussed one, and the share should still carry the app's title.

The share handlers in AppDetailsActivity build the share summary from getAdapter().getItem(0).getContent(), which means the first comment in the list. When nobody has commented, the adapter is empty and that call probably throws, so the share dies before it reaches QQ or WeChat. I could skip the summary argument or hide the share buttons for such apps. But the share methods expect a summary string, and hiding sharing would be a worse outcome. So I guard each of the four call sites with getAdapter().getCount() == 0 and pass a single space in that case. A space rather than an empty string seems the cautious choice, in case the platforms reject an empty summary. That is an assumption I haven't verified.

In AppDetailsTest I add a case that creates an app with no comments and waits for the app name to load. It then opens the other-platform dialog, taps the QQ button, waits for the "发送成功!" toast, and checks that the shared title equals the app title.